The adapters and activities read the stored user id through PreferenceUtil.getString. The rest of the codebase reads the "USER_INFO"/"USER_ID" value through SharedPrefsUtil.getString2. This leaves two helpers reading the same preference. These call sites should use the common helper, so that every request sends the user id read the same way.

In IndustryRightMenuListviewAdapter, building the request parameters for the stock code and orgid also pulls the user id with PreferenceUtil.getString(context, "USER_INFO", "USER_ID"). That is the file's only use of PreferenceUtil. Sibling adapters, IndustryRightMenuListviewAdapter2, RightMenuListviewAdapter and RightMenuListviewAdapter2, do the same. So do several activities, including SpecialAllActivity, AttentionCpNoticeActivity, IndustryStockActivity and MyViewDataActivity. I am switching all of them to SharedPrefsUtil.getString2 with the same context, file name and key. That way one helper owns the read.

I am not keeping a bridge that forwards PreferenceUtil to SharedPrefsUtil. That would leave two names for one read. The import swap and the single call swap are enough in this file. The parameter names "code", "orgid" and "userId" and the order of their values stay as they are. What I still need to check is whether getString2 returns the same default as the old getString when the key is absent, such as an empty string versus null, because a logged-out user would then send a different userId. A test should pin down that the userId value in the built request matches what was stored, and how the request looks when nothing was stored.